When the device locale writes decimals with a comma, as German does, the check-in detail screen and the "my check-ins" list break when they show the distance to a place. The distance should be formatted and shown the same way under every locale.

Today both ClockDetailActivity and MyClockActivity format kilometres with DecimalFormat("##0.00") and then parse the string back into a float, with toFloat or Float.parseFloat. That DecimalFormat uses the default locale's symbols. Under "de" it produces something like "12,35", and the float parse expects a dot, so it probably throws or fails. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols. That keeps the round trip intact, so the trailing-zero trimming the comments describe (for example "1.50" becoming "1.5 km") still works. I'm not switching to a locale-aware parse, because the displayed text should read the same everywhere.

The two existing ClockTest cases, detailShowsPhotosPlaceDistanceAndNavigates and myCheckInsListsItWithTagsAndDistanceAndDeletesIt, already assert the distance text. Running them under @Config(qualifiers = "de") pins down that the comma-decimal locale gives the same output. Each gets a short comment explaining why.